Every activity that turns on edge-to-edge display does so through an unclear helper call, `o_2.a(this)`, imported from `androidx.activity`. A reader can't tell what it does. Each screen should read plainly as enabling edge-to-edge, and the screens should stay consistent, so the code is easier to understand and maintain.

In ReferralActivity's onCreate, the activity calls super.onCreate, then `o_2.a(this)`, then setContentView, and then sets an insets callback on the root view through `C_2.u`. The order shows what `o_2.a` is for: it has to run before content is set, and an insets listener follows right after setContentView. That is the edge-to-edge setup. The name hides this. I want the call to be `EdgeToEdge.enable(this)` from `androidx.activity`, and the import has to change to match. The call keeps the same position, and so do the layout and the insets callback.

The same pattern sits in many activities, including ContactUs, ProfileEdit, Splash, Settings, Registration, the verification screens, and the balance and deposit screens. Their imports and call sites need the same rename, and I'll grep for any leftover references to `o_2`. I'll leave the `C_2.u` insets helper alone because it is a separate concern. Checking this is mostly a matter of whether it compiles. After that, a quick look that the referral screen still lays out under the system bars with the insets applied should be enough.